When a phone call arrives while the radio is playing, playback does not stop for the call. The radio should pause as soon as the phone rings and resume on its own shortly after the call ends, so listeners neither miss the call nor have to restart the station.

The radio service already tells the screen about playback through numbered messages, which the tests check with sent(...). Nothing in the service probably listens for telephony call state yet, so a ringing phone has no effect on playback. I want the service to register a call-state listener with the TelephonyManager while it plays. On a ringing or off-hook state it should send the screen the pause request, 201407159. When the state returns to idle, it should post the resume request, 201407158, after a short delay rather than at once, giving the call audio time to release. I am sending requests to the screen instead of stopping the player inside the listener because that matches the existing message flow, where the screen owns play and pause.

There are edge cases. The listener may report idle as soon as it is registered, and that must not trigger a resume when no call paused anything. The listener should be unregistered when the service stops. The manifest probably needs the phone-state permission, which I still need to check.

The test plays a station and sets the shadow call state to ringing. It checks that the pause request goes out within a few milliseconds. It then sets the state back to idle and checks that the resume has not been sent after 500 ms but has been sent by 1000 ms.